The template preview list in TextItemAdapter builds its thumbnail options from an unclear helper named `ce`. A reader cannot tell what that transform does. Previews should visibly use Glide's own centre-crop followed by 8 dp rounded corners, the same as the other template adapters, so the image handling is readable and consistent across the app.

Right now onBindViewHolder builds a RequestOptions with an 8 dp RoundedCorners transform. It then calls transform again with `ce()` and the same RoundedCorners. The name `ce` says nothing. The QuestionAdapter comment already describes the pair as a crop followed by corner rounding, and the sibling adapters I'm converting pass Glide's CenterCrop in the same position. So `ce` is a centre-crop transform, and I swap in com.bumptech.glide.load.resource.bitmap.CenterCrop. That keeps the order: crop first, then round. Reversing it would clip the corners off after rounding.

I keep the existing two-step call pattern, including the first RoundedCorners-only transform that the second call overrides. This isn't the place to restructure it. With no references left, the `unnamed.ce` import goes, and CenterCrop is imported. Both the online path (previewUrl) and the offline path use the same options, so both are covered. TemplateListAdapter needs the identical swap. A check should confirm a non-square preview fills the ImageView cropped, with 8 dp rounded corners.